The buy-item screen no longer fits the renamed shared UI layer. Other screens now use the new names for the text-entry form, the shadowed text drawing helper and the form's result callback, but the buy-item screen still uses the old ones. It probably fails to build, and the quantity typed into the purchase form would not reach the screen. The screen should open the quantity form, draw its prompt and take the entered count the same way the other screens now do.

When the player chooses to buy, BuyItemScreen builds a text-entry form titled with the translated "购买" label. The field arrays are set up so that it takes one numeric entry with length 12, and the form is shown through the midlet's Display. The form's type is still referred to as constForm. The prompt that asks how many items to buy, with the total taken from purchase.itemIds.size(), is drawn through UiDraw.drawColoredText. The result comes back through applyInput, which parses the count and sets it to 0 when the value is above 127.

Other screens have already moved to the renamed API. ExchangeCodeScreen's setResult and this screen's applyInput both play the role of the form callback, and ExchangeCodeScreen now implements it as onChoice. The form type is now InputForm and the shadow text helper is drawShadowText. So I keep this screen's behaviour and only point it at the new names. The constructor arguments stay the same, including the null defaults and the false flag. The drawing call keeps the colour 11848669 and anchor 20. The parsing body under the callback stays untouched.

Renaming the callback matters more than it looks. If I skipped it, the @Override would fail to compile, or the form would call a method this screen never defines, and the typed quantity would be lost without any error. The comment above the form still says "constForm", and I'll probably update it later. Other users of the old names still need a look. As a check, the screen should build, the form should open, and entering a value above 127 should still leave the count at 0 so the OK check rejects it.